When asked for the chain leading into a given segment, DynamicProg's makeChain can return a heavier predecessor that cannot actually come before that segment. It should return only predecessors that can legally reach the target, so that chains built from the dynamic program stay valid.

The case that exposes this is makeChain(null, e), where e starts at 11. Segment a ends at 10, so it can precede e. The heavier b ends at 15, so it overlaps e and cannot. As I read it, makeChain ranks candidate predecessors by score and never checks that the chosen one can reach the target. I want to confirm that in the selection loop. If that is right, b wins simply because it is heavier. The fix is to apply the same reachability test the forward DP pass uses to build links, rather than add a separate overlap rule, so both paths agree on what "can precede" means. I also need to check the boundary: whether an end equal to the target's start counts as reaching it.

The test builds five segments in which the top-scoring candidate is invalid and only a lower-scoring one is valid, and asserts that makeChain(null, e) returns a. The passing cases above it, including the best-score check on dp2, should still pass unchanged. Checking those guards against a fix that breaks the existing chain construction.